MarqueeView does not work against the standard AndroidX RecyclerView and Kotlin runtime that the project builds with. It refers to the framework and runtime through short, unclear names such as `g.n.c.Intrinsics`, `e.q.c.r`, `RecyclerView.z`, `h(...)`, `e(...)` and `manager.P()`. Those are not the real APIs, so the view cannot be relied on to compile or to hook into RecyclerView at all. The same problem affects the fragments that use these widgets.

The marquee should keep its current behaviour on the real public APIs:
- slow smooth scrolling,
- capped fling speed,
- endless wrap-around after new data is set.

Right now MarqueeView holds a nested SpeedyLinearLayoutManager with a fixed `speedFactor` of 1f. Its method `a(RecyclerView, RecyclerView.z, int)` builds a scroller from `e.q.c.r`. That scroller returns `speedFactor / densityDpi` from a method named `a(DisplayMetrics)`, writes the target into a field called `a_5`, and passes the scroller to `b(...)`. The view also has an `e(int, int)` method that clamps both velocities to between -1000 and 1000 before calling `super.e`. `setData` stores the list size, sets a MibedexAdapter and calls `h(itemCount)`. A scroll listener reads `manager.P()` and jumps by `itemCount` whenever the current position drops below `itemCount` or reaches `itemCount * 2`. None of these names match the AndroidX or Kotlin APIs, so nothing is overridden and nothing connects to RecyclerView. The layout manager constructor also calls a `(VERTICAL, false)` super constructor without a Context, and LinearLayoutManager probably does not offer that form.

The fix is to map each call to the real member it stands for:
- the override becomes `smoothScrollToPosition` taking `RecyclerView.State`;
- the scroller becomes a `LinearSmoothScroller` that overrides the protected `calculateSpeedPerPixel`;
- the target is set with `setTargetPosition`, and the scroller is handed to `startSmoothScroll`;
- `e` becomes the `fling` override;
- `h` becomes `scrollToPosition`;
- `P()` becomes `findFirstVisibleItemPosition()`;
- the listener becomes `addOnScrollListener` with `OnScrollListener.onScrollStateChanged`;
- the super constructor takes the Context.

The Kotlin helpers map to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` covers the null-argument guards, and `throwUninitializedPropertyAccessException("lm")` covers the missing layout manager.

I considered two other routes. One is a small shim that supplies the short names. That would keep every caller tied to names nobody can read, and RecyclerView would still never call those overrides. The other is a larger rewrite of the class. That is more than this needs. Renaming in place keeps the logic and the numbers unchanged (±1000 fling cap, speed factor 1f, and the `itemCount` / `itemCount * 2` wrap thresholds) and only makes them reachable.

A few edge cases need care:
- **Null guards.** I pass `null` explicitly to `checkNotNullParameter` inside branches that only run when the argument is null. It throws at once, so the `throw null` after it is unreachable but harmless.
- **Visibility.** `calculateSpeedPerPixel` is protected in the base class, so the override stays protected.
- **Null context for the scroller.** If `recyclerView` is null, the scroller still gets a null context, as it does today. I am not changing that.
- **Unset layout manager.** `getCurrentItem` still throws if `layoutManager` was never set, which can happen if `setupLayoutManager` has not run before scrolling.

The same move to real names is needed elsewhere, and it is probably being done alongside this. RechargeFragment and ScanResultFragment move to `onCreateView`, `onActivityCreated`, `addItemDecoration`, `getChildAdapterPosition` and `CollectionsKt.listOf`. SignInFragment is also being repointed at different adapter, view-model and decoration classes. BaseFragment and MibedexAdapter still need a look to confirm they use the standard names too, such as whatever `findCachedViewById` and `setupToolbar` rely on. The ScrollTask built in each MarqueeView constructor probably drives `smoothScrollToPosition` and should be checked for the same kind of calls.

A test should pin down:
- `fling` passes velocities clamped to ±1000 on to RecyclerView;
- `setData` leaves the view positioned at `itemCount`;
- after a scroll-state change, a first visible position below `itemCount` moves to `itemCount + current`, and one at or above `itemCount * 2` moves to `current - itemCount`;
- `calculateSpeedPerPixel` returns `1f / densityDpi`;
- each constructor and `setData` throw when given null.